The spot funds screen calls members on its settings object that the object does not provide under those names, so the hide-small and show-amounts logic is wired to members that do not match. The calls should be repointed to the members that actually exist on the spot funds view model, without changing behaviour. The saved hide-small choice must still apply on the first frame. The eye toggle must still flip amount visibility and push the new value to the balance block. Turning hide-small on or off must still save it and re-filter the rows.

Today DexSpotFundsFragment talks to `settings` through setHideSmall, isBalanceVisible and setBalanceVisible. It uses them in four places: restoring the stored "hideSmall" flag, seeding eyeOpen, computing balanceVisible while building assetMap, and flipping visibility in the eye toggle. onHideLowToggle uses setHideSmall again. The ActionConsumer branch for kind 6 also calls setHideSmall. The implementation behind `settings`, SpotFundsViewModel, probably exposes the same behaviour under other names. isBalanceHidden reads the amounts-visible flag, setLoading writes it, and setBalanceHidden holds the hide-small flag. Why the names are this way is unclear. Until the callers use them, the code probably does not resolve.

I could rename the members on the view model to say what they do. That would ripple into callers I have not checked, so I keep the change to the call sites and add a comment at the first use explaining the mapping. The main risk is the inverted-looking names. isBalanceHidden returns the visible flag, so I must not negate it when seeding eyeOpen or computing balanceVisible. The toggle must still compute the opposite of the current value once. It passes that same value to setLoading and to showBalanceBlock.setShowBalance. It must still return early, without touching the setting, when no ShowBalanceBlock exists. setBalanceHidden replaces setHideSmall everywhere, including in ActionConsumer. Any other callers of the old names still need a look.

A test should pin down several things. A stored hideSmall of true reaches the view model before content is set. eyeOpen starts equal to the visible flag, not its inverse. One eye toggle flips the flag and hands the same value to the balance block. Without a block, nothing flips. onHideLowToggle and the kind-6 consumer both set the hide-small flag and then call applyHideSmall.